The alarm-triggered sync hand-off depends on bare string literals that have to match across files. The receiver writes the job bundle under the literal keys "INTENT_ACTION" and "INTENT_EXTRAS". The service compares the action against its own copy of the alarm action string. If any one copy drifts, provider alarms quietly fall back to the client-sync path. The keys and the action should each have one shared definition.

Right now AlarmSyncBroadcastReceiver builds a PersistableBundle for the job. It puts ACTION_SYNC_PROVIDER_ALARM under the literal "INTENT_ACTION" and a nested bundle, holding PROVIDER_ID, under the literal "INTENT_EXTRAS". The reading side probably rebuilds an Intent from the same literals somewhere in BundleUtils or the service base class, which I still need to check. ClientSyncService hardcodes "com.amazon.sync.PROVIDER_ALARM" in its branch instead of referencing the receiver's constant. Nothing at compile time ties these copies together. A typo or a rename would send alarms to handleSyncIntent instead of handlePeriodicSyncIntent.

My plan is to put the two key names as public constants in BundleUtils, next to the code that probably turns the bundle back into an Intent. The receiver and the reader then share them. ClientSyncService should compare against AlarmSyncBroadcastReceiver.ACTION_SYNC_PROVIDER_ALARM directly. That means the constant has to be reachable from that package, and I still need to confirm its visibility. The literal values stay the same, so jobs already persisted under the old keys still parse. A test should schedule an alarm job, rebuild the Intent from its extras, and check that it takes the periodic path with the correct provider id.